AddFollowPresenterFactory, and the other presenter factories like it, should work as ordinary Dagger factories. Today the class implements an interface with the unclear name `h2.b_2`, and every provider it takes is typed as the equally unclear `t2.a_2`. As a result, the dependency graph cannot hand it standard providers, and anyone reading or calling it has to work out what those types are. The factory should accept and expose standard `javax.inject.Provider` instances and be usable as a Dagger factory. Its behaviour must not change: a new presenter on each `get()`, the same parameter order, and no eager null checks.

The factory holds six public final provider fields: model, repository, error handler, application, image loader and app manager. The constructor stores them without calling or checking them. Each `get()` builds a new `AddFollowPresenter`. The first two providers go to its constructor, and the other four are injected as fields afterwards. The static `create` mirrors the constructor and must keep the same parameter order. None of this logic is at fault. The problem is the type vocabulary. The class implements `b_2<AddFollowPresenter>`, and every slot is an `a_2<T>`. What those names mean is unclear. Standard Dagger components and modules deal in `javax.inject.Provider` and expect factories to be `dagger.internal.Factory`, so this class does not fit cleanly into the graph.

I could leave these types alone and write adapters that wrap a `Provider` into an `a_2`. That would add an indirection layer for every dependency in every factory and keep the obscure types in public signatures. Since the fields, constructor and `create` already have the exact shape Dagger expects, I will retype them directly. That means importing `dagger.internal.Factory` and `javax.inject.Provider` in place of `h2.b_2` and `t2.a_2`, and changing the `implements` clause, the six field types, and the constructor and `create` parameters.

Edge cases are mostly about keeping behaviour the same. The constructor must still store providers without null checks, so a null provider still fails only when `get()` reaches it. The argument order in `create` must still match the constructor, or the providers would be silently swapped. The body of `get()` calls something on each provider. I still need to check that the method it calls is the `get()` that `Provider` declares, and that the override signature matches `Factory`'s. If not, the body needs a matching touch.

Other factories have the same pattern, so they change in the same sweep: CustomerSeaPresenterFactory, PreviewRushPresenter_Factory, WorkProcessPresenter_Factory, and probably more. I also need to look at whoever constructs these factories, probably components or modules, and whether anything still references `a_2` or `b_2` once they are gone.

A test should build the factory through `create` with simple `Provider` lambdas and check several things:
- Each `get()` returns a distinct presenter.
- The model and repository reach the presenter's constructor.
- The error handler, application, image loader and app manager end up injected as fields.
- A null provider passes through construction and throws only on `get()`.